Several detail and list screens each carry their own copy of the same toolbar Up/home-button handling, which just closes the screen. Every screen built on BaseActivity should close on Up the same way, without each one repeating the logic, so behaviour cannot drift between screens.

Today PoisnewDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. MytripListActivity, MytripDetailActivity, EventDetailActivity and NewsDetailActivity carry the same override word for word. I want one owner for this behaviour, and since all of these screens extend BaseActivity, that is the natural place. I still need to check that BaseActivity handles home with finish() before I drop the copies, or add it there. I prefer this to relying on a declared parent activity, because finish() simply returns to whatever screen opened this one rather than rebuilding a parent.

Without the override, the MenuItem import has no remaining use, so it goes too. Other menu items keep falling through to the superclass. PoisnewDetailActivity's logic that finishes when the fragment has not loaded successfully stays as it is. A test should pin down that pressing Up on each of these screens finishes it. I am also making the AR/QR test stop and destroy its scanner screen and go idle after pausing, so it tears down fully rather than leaving the screen paused.